The main FM screen still calls a set of older helpers for configuration, host settings, statistics, polling, storage paths, online state, logging, file and network access. The other FM screens now use the shared preference stores, the statistics reporter and the common utilities instead, so this screen is out of step with the rest of the module. It should read and write the same stored values as those screens, including province, last tab and play hosts.

The "new user" statistics event should be sent once, not on every start. On Android 13 and later, the song-info receiver should be registered as not exported.

This fragment is the hub for the FM module. On creation it starts the resource download and reports startup statistics. It builds the near page from the stored province and restores the tab the user last saw. It starts and binds the polling service and registers a receiver for the music notification and song-info refresh broadcasts. A background runnable reads hosts.json, stores the default and backup hosts, speed-tests the host list on wifi, and saves the ordered list. These steps call FmConfig, HostConfig, TaskController, PollingUtils, StoragePaths, AppState, SystemUtils, LogUtils, FileUtils or NetworkUtils. The neighbouring fragments, such as FmNearFragment, FmAllFragment and FmPlayFragment, have moved to MessagePrefs, KpiReporter from the statistics package, NetworkUtil, AppUtils and ImageFetcher. If this screen keeps the old calls, it builds against helpers the rest of the module has left, and it may keep its values somewhere the other screens never read.

I will move each call to its counterpart rather than add adapters. The counterparts are these:
- Startup and tab-click statistics go through KpiReporter.report with the same event codes, 1, 6 and 7.
- The province and the last page go through MessagePrefs.
- The play URL, the backup URL and the DNS list go through UrlPrefs.
- Polling goes through PollAlarm.
- The hosts.json directory comes from DeviceUtils.getFilesDirPath.
- The offline check becomes CommonSettings.isOnlineMode with AppUtils.showOfflineTip.
- Logging, file and network calls move to LogUtil, FileUtil and NetworkUtil.

Wrappers around the old names would leave two ways to reach the same stored data, which is exactly the drift I am trying to remove. The category lookup for the near page becomes CategoryDao.getCategoryByProvince. The null fallback to 北京 stays as it is.

The new-user event needs a behaviour change, not just a rename. Today event 6 is sent whenever FmConfig.needsStartupRefresh() is true, and nothing in this method clears that flag. I will check MessagePrefs.isNewUserForKpi, report event 6, and then set the flag to false right away. The event then fires once per install, and the next start skips it.

Receiver registration needs its own branch. From API 33, a runtime-registered receiver for app-internal broadcasts should be declared not exported. So on SDK_INT of 33 or higher I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call. I compare against the number 33 directly, probably because the version-code constant may not be available at the compile level the project uses. Context.RECEIVER_NOT_EXPORTED itself still has to resolve, so I need to confirm the compile SDK is recent enough. Both actions look app-internal, so a not-exported receiver should still get them. Unregistering stays the same.

There are a few edge cases. The hosts file path is still built by plain concatenation with "hosts.json". I need to confirm that getFilesDirPath returns a path ending in a separator, as StoragePaths.getResourceDir presumably did. If it does not, the file will not open, the array stays empty, and no host list is saved. The trailing-space trim and the wifi-only speed test do not change. The teardown order in onDestroyView also stays the same: save the tab index while viewPager is still there, then unbind, then unregister, then clear activity.

A test should cover several points:
- Event 6 is reported on the first start only, and the flag reads false afterwards.
- Event 1 is reported on every start.
- A tab click reports event 7.
- The current page is saved to MessagePrefs on destroy.
- Parsing a sample hosts.json fills the play URL and backup URL in UrlPrefs.
- On API 33 and above the receiver is registered with the not-exported flag, and still receives the song-info refresh broadcast.